The search results artists adapter inflates its section row through the internal ViewDataBinding.inflateInternal call and passes the default component itself. It should use the public DataBindingUtil inflation entry point, so the adapter no longer depends on data-binding internals and keeps working if those internals change.

In SearchResultArtistsAdapter, the view-holder path inflates R.layout.search_result_section into a TitleSubtitleBinding. It calls ViewDataBinding.inflateInternal with attachToRoot false and DataBindingUtil.getDefaultComponent(). inflateInternal is an internal hook that is normally reserved for the generated binding classes. Application code should go through DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), which probably resolves the default component on its own. I'll switch to that four-argument overload. I won't mirror the other adapter that passes getDefaultComponent() explicitly, because here the default component is all that's needed.

The cast to TitleSubtitleBinding stays. attachToRoot stays false, because RecyclerView attaches item views itself. The CLASS_INIT read and the null check on the binding are unchanged. Other adapters that still call inflateInternal probably need the same treatment. A test should inflate the row with a parent and confirm three things: it returns a non-null TitleSubtitleBinding, its root is not attached to the parent, and the binding still works with the lifecycle owner.